The BrandListViewModel provider resolves its three dependencies through a lookup method named only `a`, with an unclear argument order. It should use the dependency container's named, public lookup, matching the other view-model providers, so the code reads clearly and keeps building against that API.

Right now the provider's lambda calls `viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` for UserProfileStore, ProductListApi and CartStoreApi. It casts each result and passes them to BrandListViewModel in constructor order. The single-letter name says nothing about what the call does, and the class sits in the middle argument. I want the named `get` on the scope, which takes the class first and the two nullable arguments after it (probably qualifier and parameters). So this is not a plain rename: each call has to move the KClass to the first position. If I only swap the name, the call either won't compile or will misroute the arguments.

The casts, the constructor order and the `it` null check stay as they are. The other providers use the same pattern: LoadMore, BottomFilter, SearchResult, Store, BrandSearch and ProductSearch. They all need the identical rewrite so the lookup is consistent. A test should build BrandListViewModel from a module that registers the three dependencies, and check that each one arrives in the right constructor slot.